In settings, a member with the induction assistant switched on can open its configuration form from the settings screen. Pressing cancel ("not now") on that form should switch the assistant off on the backend and close settings, without opening any further screen. No test covers this path yet.

Only a test file changes, so the behaviour probably exists already and just lacks coverage. The setup needs a center with onboarding enabled (center 1, "Vigo"), one induction form page with a single question, and a member whose inductionAssistant is true. I open settings and click btn_settings_assistant_config, which should show an InductionFormFragment. Before pressing btnCancel I wait until the form's tabs reach a count of one, because the form loads asynchronously and cancelling earlier would test a half-built fragment.

After the cancel I wait on activity.isFinishing rather than checking at once, since the backend update and the finish likely happen after a callback. The test then pins two things. StubBackend.members[0].inductionAssistant must be false, which proves the flag reached the backend and was not only changed locally. The activity's nextStartedActivity must be null, so cancelling closes settings and opens nothing else.